In Fragment4's shop-info handler, the local variable holding the province name is misspelled as sehngText, while its siblings are quText and shiText. The name reads as a typo and makes the pinyin naming harder to follow. It should be spelled shengText so the three region parts read consistently. The assembled address must stay exactly the same.

The shop info callback sets tv_shopname and reads the province, city and county names into three locals. Each one that is null becomes an empty string. The three are then joined with no separators into fullAddress, so province P, city null and county C give "PC". The province variable is spelled sehngText, which is plainly a transposition of sheng, the pinyin that matches shi and qu. This is a local rename only. The variable is declared, assigned, null-checked and concatenated inside this one block, so every use has to change together: the declaration, the assignment from getProvinceName, the null check and the concatenation.

I'm not touching the logic. The null-to-empty handling, the concatenation order and the absence of separators all stay as they are. This is part of a wider naming cleanup across other classes, but nothing outside this method refers to the local. No behaviour changes, so no new test is needed. If one exists, it should still see "PC" when the city is null and never see "null" in the address.